The login and token-refresh code in the SDK, including the Facebook flow, still uses the old in-house task library and reports failures as ApiException carrying a PaymentStatus. The rest of the auth stack is moving to Bolts tasks and to AuthException with ErrorCode2 codes. Until these match, callers can get either error type and cannot tell which one to catch. Facebook auth should report every failure (cancelled request, response without credentials, failed token refresh) as AuthException with the matching ErrorCode2 code, keep the server message, and do its network request off the caller's thread.

Right now FacebookAuthFlow wraps requestAuthToken in the old library's Task.call and copies the outcome into a TaskCompletionSource. A fault is passed on. A cancellation becomes ApiException(PaymentStatus.UNKNOWN_ERROR). A response with no credentials becomes ApiException built from PaymentStatus.fromCode(code) plus the server message. In the token-refresh callback, a null AccessToken or a Facebook error becomes ApiException(REFRESH_TOKEN_FAILED, ...), with an empty message when the error is null. That error mapping is correct. The only problem is the types: they no longer match what the surrounding auth code uses.

I'm switching the imports to bolts.Task and bolts.TaskCompletionSource, and the error types to AuthException with ErrorCode2. I keep every mapping the same: UNKNOWN_ERROR for cancellation, fromCode plus message for missing credentials, REFRESH_TOKEN_FAILED for both refresh failures. I still need to check that ErrorCode2 has those constants and a fromCode with the same meaning. One behavioural point is threading. In Bolts, Task.call probably runs the callable right away on the calling thread. requestAuthToken is a network request, so I use Task.callInBackground instead of keeping call. I also update the comment that names it. An exception thrown by the request still faults the task and reaches the isFaulted branch.

The same change has to go through the other auth files together, or the types will get mixed across the chain. That means GuestTokenRefresher, SessionTokenResolver, and PlayGamesAuthHandler. It also covers the helper renames to ErrorCodeMapper and AccountUtils, and Task.forCancelled becoming Task.cancelled. SessionTokenResolver matters most. It clears the session based on `e is ApiException` and specific codes. If that check isn't moved to AuthException and ErrorCode2, errors from this flow would stop triggering the session cleanup. Any callers outside these files that catch ApiException probably need a look too.

Tests should check four things:
- a cancelled request ends in AuthException with UNKNOWN_ERROR;
- a response with no credentials ends in AuthException with the code from fromCode and the server message;
- a null refreshed token, and a null Facebook error, each end in REFRESH_TOKEN_FAILED, with the messages "AccessToken is null" and "" respectively;
- an exception thrown by requestAuthToken faults the task, and the request does not run on the calling thread.